Across the Compose code, every remember-style block checks whether the composer's slot is still unfilled by comparing the value from composer.R() against jf1.a. That name says nothing about its purpose, so readers rely on scattered comments to learn that it is the "nothing stored yet" marker. The checks should instead refer to the Compose runtime's own empty-slot sentinel by its public name, so the intent is obvious at each call site. Remember, reuse and rebuild behaviour must stay exactly as it is. This matters because these checks decide when state, transitions and handlers are created or kept.

Today each cached value follows the same pattern. The code reads the slot with composer.R(). It often stores jf1.a in a local named empty. It rebuilds and writes back with composer.o0 when an input changed or when the slot equals that marker. In ShowerIconCache this pattern guards several things: the deferred animation, the transition built under the jn9.D snapshot, the 0.757 scrim fraction, updateTransition's pkb, and the selection semantics. Other files follow the same pattern, including rememberSourceState, FilterResultsList, rememberComposableLambda and PermissionsPage. The logic is fine. The problem is legibility. jf1.a is an unclear name, and two comments have to explain that it marks a slot with nothing stored.

The fix is to point every comparison at androidx.compose.runtime.Composer.Empty. That is what the marker means, and it is how the runtime documents the unfilled slot. For this to change no behaviour, jf1.a and Composer.Empty must be the same instance. I still need to confirm that before touching anything. If they differed, every remembered value would be rebuilt on every recomposition, or would never be built at all. The identity checks (===) and the equality checks (==) at different sites both rely on this, so I keep each operator exactly as it is. I am only swapping the operand.

I keep the existing shape where a local val empty holds the marker and is then compared. I do not fold it into the condition or add a shared alias constant. A new alias would just be another name to learn, which is the problem I am trying to remove. I write the fully qualified name at each site. That way each block reads on its own and import lists in many files don't need to change, though an import could shorten it later.

The comments also have to change, not just the code. The note in the deferred-animation block and the one in EmailStep both mention jf1.a by name. I update them to name the runtime sentinel so they don't describe a value the code no longer uses. Comments about when values are rebuilt stay correct because the conditions don't change. One example is updateTransition, which is created once and ignores later labels. Another is PhotoAttribution's expanded flag, which resets when shown.a changes.

The same replacement runs through several other files, with dozens of sites. I need a project-wide search for any remaining jf1.a so none are missed. A leftover would still work but would undercut the point. I also want to check that jf1 isn't used elsewhere for something other than the empty marker before treating every occurrence the same way.

Tests should pin down the three remember outcomes. On first composition the value is created and stored. On recomposition with unchanged inputs the same instance comes back. When a key input changes, a new instance is built. Good candidates are the 0.757 fraction, which must survive recomposition, and updateTransition's pkb, which must be built once and not re-created for a later label. A transition case keyed on a changing transition argument should show the rebuild path.